The single-vehicle screen, opened from the live map, the dashboard tables or the object status report, shows only the vehicle as it was handed over. It places the vehicle where that snapshot put it and never refreshes. So the position can be stale, and the screen never says what state the vehicle is in. The screen should ask the server for the vehicle's current tooltip data, move the marker to the reported position, and show the vehicle's status under the title. If the request fails, the user should be told why.

Right now SingleVehicleActivity reads the LiveTrackingModel passed as "openTooltipModel", sets the toolbar title to its vehicle number and sets up the map. The marker labels its distance from the user's last known location. Nothing asks the server for newer data, so both the position and any status come from whatever the calling screen had. TooltipViewModel already serves the tooltip screens. It now sits on the shared app.base.BaseViewModel and network.Resource, with `call { … }.toResource()` wrapping server answers. It exposes tooltipBeanState and getVehicleToolTipDataForMobile, so I can reuse it here rather than add a separate request path to the activity.

I get the view model lazily through ViewModelProvider(this), which keeps it across rotation. In onCreate, after setupMap, I observe tooltipBeanState and then request the data by vehicle.vehicleId, passing null for the other two arguments. Their meaning still needs a check in the view model. On success I use vehicleInfo, which may be null, so I go through let. I set supportActionBar's subtitle to vehicleStatus and move the marker with showVehicleAt at LatLng(lat, lng). On error I show the message as a toast. The state is nullable, so a null value does nothing; that covers the moment before any answer arrives. Observing before the request is not what keeps the first answer from being missed, since LiveData hands its latest value to an observer added later. A repeat delivery after rotation just re-applies the same values.

A test should pin down four things. A success with vehicleInfo moves the marker to that position and sets the subtitle. A success without vehicleInfo leaves both unchanged. An error shows its message. The request uses the vehicle's id. I should also check that the marker's distance label still refers to the user's location after the move.